The sun-web plugin's schema bean classes and the management helpers carry many casts that do nothing. Examples are casting the result of getAttributeValue to String in CacheMapping, CacheHelper, Cache and SunWebAux, casting getKeyProperty results to String, casting getConstraintField's result to ConstraintField, and casting an already-typed deployment manager. They add compiler and IDE "redundant cast" warnings and make the code noisier to read. I want these casts removed, with no change in behaviour.

In CacheMapping, the attribute getters for TIMEOUT, REFRESH_FIELD and KEY_FIELD cast the result of getAttributeValue to String. The getters return that result after checking size() for zero. The validate loop also casts getConstraintField(_index) to ConstraintField. These casts probably date from an older API that returned Object. Removing them is a plain compile fix only if getAttributeValue, in both its indexed and unindexed forms, already returns String, and getConstraintField already returns ConstraintField. Before I touch anything I need to check those signatures in BaseBean and in this class. The same applies to ObjectName.getKeyProperty, which I believe returns String, in ManagedObjectFactory and JDBCManagedObjectTemplate. In TargetServerNode, dm is a SunWebDeploymentManager, so the DeploymentManager cast is probably an upcast, and the extra parentheses around SystemAction.get(...) do nothing.

I will just delete the casts rather than suppress the warnings or refactor the generated-looking bean code. Removing a cast to the value's own static type does not change overload resolution, and the return types stay the same. If any of these methods actually returned Object, the build would fail, so the compiler does the checking. The one case to watch is the getManagement call. If ManagementWrapper had an overload that takes SunWebDeploymentManager, dropping the upcast would pick a different method. I need to check that before I remove it.

I will apply the same pass to CacheHelper, Cache and SunWebAux so the cleanup is complete across the module. A test does not need new logic. The existing bean round-trip and validation behaviour should stay the same. A clean compile with the redundant-cast warnings gone, plus the plugin's current tests passing, covers it. Null handling when size() is zero does not change.